In the picture-in-picture screen, picking the "no frame" entry in the frame list should leave its icon visibly highlighted, the same as any other picked frame. Today the test only checks what gets saved, so nothing catches an icon that doesn't show the user what is selected. The selection state should be visible and pinned down by a check.

Right now PipActivityTest taps position 0 of pip_recyler (the "no frame" entry), saves, and checks that the saved bitmap is the bare photo fitted at 1280 wide and about 853 high. Nothing checks how the list itself looks after the tap. Showing which frame is picked is part of what the user sees, and a missing highlight on the first icon would go unnoticed. I want the test to look at the rendered item and not at adapter state or a selected flag. A flag can be set while the view still draws without the highlight.

So after the tap I take the RecyclerView's view holder for adapter position 0. I draw its itemView into an ARGB_8888 bitmap of the same size through a Canvas. Then I assert that a pixel near the corner, (1, 1), matches the footer_button_color_pressed resource. A corner pixel should fall in the highlight around the icon and not in the icon image, which probably holds other colours. This needs the Canvas and View imports. The save assertions after it stay as they are. If the highlight is drawn differently than I expect, the pixel spot may need adjusting.